The field on MainActivity that records whether the cross-promotion should be shown on back is called `b`. That name says nothing about its purpose, so the back handler and tests that poll it are hard to read. It should carry a name that states its meaning, with behaviour unchanged.

Right now onCreate starts a background thread that stores the result of PromotionCross.pillaurls(url1, url2, url3) in the volatile boolean `b`. onBackPressed checks `b` to decide between PromotionCross.alertaaa and startAppAd.onBackPressed. The name gives a reader no hint that it means "the promotion was fetched and should be offered". I rename it to showPromotion and keep it volatile and package-private. Its only writer is the background thread and the UI thread reads it, so visibility still matters. Nothing else about the logic changes.

Because the field is package-private, tests and helpers read it directly. The polling loop in promotionRead and the assertFalse before the latch countdown in this test class have to switch names. So do MainActivityTest's back-without-promotion check and the polling loop in Launch. I should search the project for any other `.b` accesses on MainActivity. The existing tests already cover the behaviour: false before the server answers, true afterwards. They only need to compile and pass under the new name.